The mask-setting screen's binding types its included toolbar as ToolbarBinding2. Most other screens, such as the vote detail binding, already use ToolbarBinding, and the new-meeting binding is being moved to it as well. This leaves the toolbar type inconsistent across bindings. The mask-setting binding should expose its toolbar as the shared ToolbarBinding, so code that handles the toolbar can treat every screen the same way.

Right now MaskSettingBinding declares its public final toolbar field as ToolbarBinding2. Its protected constructor takes a ToolbarBinding2 toolbar parameter between tabLayout and tvAddress. The vote-detail binding already uses ToolbarBinding, and MeetingNewBinding is getting the same switch. So the cause is just an inconsistent include type, and I want one toolbar binding type everywhere. I could keep ToolbarBinding2 and adapt callers instead, but that keeps two parallel types alive, so I'll change the field type and the constructor parameter type together. I'll leave the parameter's position and the rest of the order untouched. The Javadoc warns that reordering parameters silently rewires views, so only the type changes.

Other code still needs checking. Whatever concrete subclass calls this constructor has to cast its bindings entry to ToolbarBinding. Any activity or fragment that reads binding.toolbar expecting ToolbarBinding2 members will need a look. A test should inflate the mask-setting layout and confirm that toolbar is non-null, is a ToolbarBinding, and sits in the same slot as before.